The network data source is a thin pass-through. Each method hands back Retrofit's raw Response, so every caller has to check isSuccessful, guess at status codes and cope with a null body. It also covers only a handful of endpoints, and some of those take fixed arguments. Feature code, such as the app update check that needs the list of app versions, cannot use it cleanly.

I want every backend call the app needs to be reachable through one data source. Each call should return either the unwrapped payload or a typed Failure saying why there is none. Null payloads should be handled consistently, so screens stop repeating the same response-checking code.

Right now RetrofitNetworkDataSource is built around an injected ApiService and simply forwards to it. authentication passes a fixed placeholder string, and defi always passes "3". Every method returns Response<Resource<…>>, so success checks, error mapping and null handling fall to whoever calls it. There is also no network-availability check and no shared retry or status-code handling on this path. Callers either repeat that logic or skip it.

A request executor already exists: AppDispatchers, implemented by RealNetworkExecutor. It checks connectivity, maps HTTP codes to Failure types such as BadRequest, NotFound and ServerError, and turns a missing body into EmptyResponseBody. The data source should route every call through it instead of leaking Response. The small R0 extension casts a typed Response call into performRequest and back to Result<T>, so each method stays short. Each one becomes a when over the result: a Failure is returned unchanged, and a Success is unwrapped to response.value.data.

I'm changing the constructor to take OkHttpClient, the executor and Json, and building ApiService lazily with the kotlinx-serialization converter. Retrofit then isn't constructed until the first request, and lazy's default synchronization keeps concurrent first calls on a single instance. The base URL can be overridden through the welmero.baseUrl system property. It has to keep its trailing slash or Retrofit rejects it. I could keep injecting ApiService, but then the data source wouldn't own the converter and base URL, and the DI wiring for it needs updating either way.

The null-data policy is the part to get right per endpoint. Most calls substitute an empty default: "" for strings, ChargeChain(), CoinDetails(), Account(), Teams(), GoogleSecret(), EmptyPayload(), or an empty list for combos, market, policyOrders, policyBenefitsOrRewards and versions. walletInfo and walletChain pass data through as nullable, which their interface types reflect. captcha, defi, generatePrivateKey, registration and transferRecords use !!. On those, a null payload throws NullPointerException instead of producing a Failure, so callers don't get the Failure-only contract there. sumOfOrderIncoming yields "" rather than "0" when count is missing, so numeric parsing must handle blank input.

Two calls need care. walletTransferCoin first runs walletTransferCheck with the Google code, and only on Success sends walletTransferSend with the pay password. A failed check comes back as-is, and a successful check's payload is discarded. policyBenefitsOrRewards takes (type, coinName, page), but the API wants coinName first, so the arguments are swapped deliberately. Beyond this file, the NetworkDataSource interface has to declare all these signatures. RealNetworkExecutor now implements NetworkAdapter and overrides performRequest without its own default argument. ApiService signatures probably change too, for example authentication and defi taking no arguments, and that needs a look. AppUpdateChecker can then take the data source by injection and call versions().

Tests should check several things with a fake AppDispatchers returning canned Responses. A Failure from the executor reaches the caller unchanged. Null data yields the documented default for each method, and walletInfo and walletChain return null. Nested fields are unwrapped: combos, list, coinLog, count. walletTransferSend is never invoked when the check fails. policyBenefitsOrRewards passes coinName and type to the API in the swapped order. A base-URL test should cover both the default and the system-property override, with the slash kept.